The picture-click handler in the recommendations sheet names its parameters differently from the callback it overrides. Kotlin warns about this, and callers using named arguments could be confused. Align the names without changing how the gallery opens.

Right now onPictureClicked takes sourceView, recommendation and picture. It uses the view's on-screen location to compute a center point, then opens the gallery at the index of the clicked picture in the recommendation's list. The behaviour is fine. The parameter names are probably what differs from the supertype's declaration, which I should confirm is view, recommendation and selectedPicture. That mismatch triggers the compiler warning about overridden parameter names, and it makes named-argument calls through the interface disagree with this implementation.

The fix is a rename only. I rename sourceView to view and picture to selectedPicture, then update every use inside the body: getLocationOnScreen, the width and height math for the point, and the indexOf lookup passed to NavigationUtils.openGallery. Renaming the interface's parameters to match this class instead would touch other implementers, so I keep the supertype as the source of truth. No logic changes, so the existing behaviour is the thing to keep. A test, if any, should check that the gallery still opens at the clicked picture's index.